Our network and bidding code formats protobuf messages as JSON for logging by creating a new `JsonFormat` object on every call and immediately throwing it away. This happens in request success and error logging, in request logging when no URL is present, and in the bidding requesters. Printing needs no per-call setup, so each call allocates for nothing, often on verbose logging paths. We want every call site to use the formatter as a plain utility, with no instance, and to keep the logged text and the stored bid-response string exactly as they are today.

Today every place in this request class that turns a protobuf message into readable text does it with `new JsonFormat().printToString(...)`. It does this for `requestMessage` in the success block, the error block and the no-URL branch of request logging. It does it for `response` in the verbose success path and in the `LogUtils.info` call that runs only when `chunkCount <= 7`. The same pattern appears in the Kuaishou, GDT and CSJ bid requesters and in `KuaishouBiddingLoader`. There the printed string is not just logged. It is stored in `bidResponse` and passed to `onBidSuccess`.

The need is simple. The formatter object carries nothing between calls, so making one per log line is wasted work. It also suggests that `JsonFormat` has configurable state, which it probably does not. I plan to call `printToString` on the class itself everywhere. That relies on `printToString` being static, or becoming static as part of this same effort. I still need to check the `JsonFormat` class to confirm that, and to confirm that no instance method with a different signature is still expected somewhere.

I could also keep one shared `JsonFormat` instance in a field or a singleton and reuse it. That removes the allocation but keeps the pretence of state, and it adds a field to every class that prints. A static call says what is really going on and fits how `LogUtils` and `StringDecoder` are already used here. So I choose the static form rather than caching an instance.

The edge cases stay as they are, because only the expression that does the printing changes. The `requestMessage != null` ternary still produces an empty string when there is no request message. The check that `response` is null, or that its simple class name matches one of the two decoded names, still sends those cases to the plain log line and never to the formatter. The `chunkCount <= 7` gate still decides whether the full response is printed or only a chunk-count message. The `error != null` check in the error block is untouched. None of these conditions should move.

Beyond this file, every other `new JsonFormat()` call site has to switch as well, or it will stop compiling or at least raise warnings once the method is static. The requester and loader files are part of that sweep. I will search the whole project for any remaining instance uses, including code not in the bidding paths. One neighbouring file also swaps `RequestCallback` for `ResponseCallback` in `KuaishouBiddingLoader`. That belongs to the same set of changes, so I should make sure the callback type and `KuaiShouBidRequester.requestBid` still agree.

A test should pin down that the static call returns exactly the same text as the old instance call for a representative message. This matters most for the bid response, because `KuaishouBiddingLoader` keeps that string and passes it on, so any difference would reach bidding logic and not just the logs. It is also worth asserting that a null `requestMessage` still logs an empty suffix and never throws, and that responses the class-name check excludes are never handed to the formatter.